Closing an HTTP queue does not stop its send thread when the queue is empty. The thread keeps waiting for work that can never arrive, because a closed queue refuses new items. Closing should make the send thread end so that no idle thread is left behind.

Today the close path sets m_bClosed under m_lock, and addItem then rejects new items. Meanwhile the send loop sits in `while (m_queue.isEmpty()) m_notEmpty.await()`. Nothing ever signals m_notEmpty after close. The thread either parks forever or, after a spurious wakeup, sees the same empty queue and waits again. I plan to signal m_notEmpty with signalAll while close still holds the lock, right after setting m_bClosed. I'll guard the call with a null check, since the condition may not exist if init never ran. The wait loop then also ends on m_bClosed, and the thread returns instead of taking an item.

With this, a closed queue that still holds items makes the thread return without sending them. That seems right, because close appears to save the remaining items for resending later. A test should close an idle, initialised queue and check that no thread stays in HTTPQueue.send. It should also check that requests added after close are refused.